The settings screen gives no sign of where sync stands. A user cannot tell whether notes stay on the device only, a sync is queued or running, or the last sync succeeded or failed. The settings screen needs one line that shows this and keeps it current.

Today SchedulerFactory only takes sync requests. Its conflated Channel of Booleans records whether a sync is wanted and whether it should run now or after the quiet interval, but it holds no state anyone can observe. The settings view model wants a StateFlow for its sync line, and the scheduler is the natural owner, since it is what the app's syncer exposes. I'll add a public MutableStateFlow of SyncStatus, starting at LocalOnly because no server is set by default. It is mutable rather than read-only because the sync code sets Queued, Syncing, Synced or Failed as work moves along, and the test sets the value directly.

The places that drive the transitions, and the move back to LocalOnly on disconnect, probably live in the sync runner and still need a look. A test should check that the line first reads "Notes stay on this device" and then changes to the Synced text once the status is set.